In the init push handler, the local holding the current user's property is named `user`. It sits right next to a `users` collection and goes into `InitPushEntry` beside it, which makes the two easy to confuse. The variable should have a name that clearly marks it as the current user's property, with no change in behaviour.

Right now the handler reads `getSelfServerUser()` from the init push. If it is null, it logs an error and leaves the local `UserProperty user` as null. Otherwise it builds the property through `UserFactory.INSTANCE.createUserProperty`. It then passes `channels, configs, datas, users, user` to the `InitPushEntry` constructor. With `users` and `user` next to each other, it is easy to misread which argument is the list and which is the self user, or to swap them during later edits. I'm renaming the local to `currentUserProperty`, which lines up with where the value comes from, the self server user.

The rename touches only the declaration, the assignment and the constructor argument. The null path, the error log and the argument order stay as they are. Related edits elsewhere, possibly the matching field or parameter in `InitPushEntry`, still need a look so the names stay consistent. No new test is needed. Existing coverage should still show that a null self user yields a null property in the entry, and that a present one is forwarded.